The upload-data popup can crash while scanning local folders. It fails when a directory listing cannot be read, and it also fails on any file whose name is shorter than four characters. Browsing should simply skip such cases without crashing, so teachers can still pick their videos.

The scan checks that `file` exists and is a directory, then calls `listFiles()` and immediately reads `files.length`. `listFiles()` can return null even for a directory, for example when it is unreadable or on an I/O error. In that case the emptiness check throws a NullPointerException, and so does the for-each loop in the else branch. I'll guard both: the "本地无文件" toast stays tied to an empty array at the resource path, and the iteration only runs when `files` is non-null. A null listing then does nothing, with no toast.

In the later loop, mp4 detection takes `subSequence(length - 4, length)` on the file name. For names under four characters that start index is negative and throws. `endsWith(".mp4")` keeps the same case-sensitive match without the bounds problem. The sorting comment mentions last four characters too, and that spot probably needs a look. Tests should pin down a short filename like "a", an unreadable directory, and an empty resource folder that still shows the toast.